When the context manager server restarts while its database is briefly locked by another process, it never loads its stored subscriptions, even after the database becomes free again. Subscriptions made before the restart stop delivering events until the server is restarted again. The server should recover on its own once the database is readable.

At present, SubscriptionHandler.getInstance builds the singleton once, and the constructor path calls ContextManagerDB.getInstance().retrieveSubscriptions(). If that throws SQLException, the catch swallows it and nothing retries. The instance stays in place with an empty cache, so a database that was locked at startup leaves the server deaf to old subscriptions for the rest of its life. My fix is a flag that is set only after retrieveSubscriptions succeeds. getInstance then calls loadCache again whenever the flag is still false. A timer or background retry would be the other choice, but retrying on demand is simpler, since every caller already goes through getInstance. How the failure reaches remote callers, as the "Database error" they see, still needs a look.

The restart test in ContextManagerTest should lock the database from a second H2 connection right after the restart. It then subscribes and expects a RemoteException whose message contains "Database error". Once that connection closes, an RFID report must still reach consumerA. That proves the cache reloads later instead of staying empty.